Registering a second entry for a class that is already registered in EntryRegistry.addEntry does not fail clearly. The duplicate should throw an IllegalArgumentException that names the offending class, so that registration mistakes surface immediately and are easy to trace.

Today addEntry keeps the first EntryClassProvider when the clazz key already exists in the map. In the else branch it passes clazz.j() and the message "An `entry` with the same `clazz` has already been added: " plus 46 to a0.a_2.r. What that helper does with them is unclear and still needs a look. It reads like message building, not a throw, so the caller probably gets no exception. The parameter type sj1.d_2 is also unclear. PolymorphicClassSerializer is moving to kotlin.reflect.KClass, so I type addEntry's clazz the same way and can call getSimpleName() directly.

The duplicate path will throw IllegalArgumentException built from the same prefix, the simple class name and a trailing '.' (char 46). The existing map entry stays untouched. getSimpleName() can be null for anonymous classes, which would print "null". A test should register the same KClass twice and check three things: the exception type, that the message contains the class name, and that the first provider is still the one stored.